The key handler for the menu screens and in-game play compares key codes against bare numbers: 4 for back on every screen, and 82, 3 and 4 for menu, home and back during a game. A reader has to remember Android's key code values, or trust an inline comment, to see which key each branch handles. That makes the handler hard to review and easy to get wrong when screens are added. The checks should name the keys they mean, and every screen should behave exactly as it does today.

Right now the onKeyDown-style handler in LandadexScreen switches on the current screen. For MAIN_MENU, NETWORK_MENU, LEADERBOARDS, TOPTEN, CUSTOMIZE, ABOUT, ACCOUNT_STATEMENT, GAME_WAITING, THEMES, CHAMPIONS, STATISTICS and HELP it checks keyCode == 4 and then goes back. Most of these return to the main menu. MAIN_MENU first hides the pause scene if it is showing. NETWORK_MENU also records lastOnlineScreen. THEMES sets the screen to MAIN_MENU and loads the next theme, then breaks without returning true. In INGAME, 82, 4 and 3 are all swallowed with a logged warning, and only a trailing comment tells the reader which of these numbers mean menu, back and home.

The problem is readability, not behaviour. The literal 4 appears in a dozen places with no explanation. The only place that says what the numbers mean is that comment in the INGAME branch, and even that comment sits after the code it describes. Android already defines these values as KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_HOME. Using them makes every branch self-describing, and the INGAME comment becomes redundant, so I can drop it.

I considered defining private constants in this class, or adding a small helper such as an isBackKey method. Both add a new name that still hides the framework meaning one level away. A helper would also tempt me to fold the many identical branches together, and that is a larger restructuring I don't want mixed into a mechanical rename. The per-screen switch stays as it is. Only the comparisons change.

The constants have the same values as the literals they replace: 4 for back, 82 for menu and 3 for home, as the existing comment states for back and home. So no branch changes what it does, and I am deliberately leaving each screen's handling as it is. That includes THEMES, which still breaks after handling back instead of returning true; its comment already notes this. The framework may never deliver KEYCODE_HOME to an app, so that check may never fire, but it is harmless and I am keeping it.

The one other thing to confirm is that android.view.KeyEvent is imported in this file. The handler probably receives a KeyEvent already, so the import may exist, but I'll check before building. No other file needs to change. A test would send a KEYCODE_BACK event on each screen and check the result: a switch to the main menu where expected, the pause scene hidden on MAIN_MENU, lastOnlineScreen updated on NETWORK_MENU, and the returned consumed flag matching the current behaviour. That includes THEMES not returning true. It would also check that menu, back and home are consumed during INGAME.